The network layer underneath the hospital-card, room-card and invoice tasks has been reworked. The listener interface now sits in com.base.net.listener, and BaseApiTask and ListResponseCallback expose new method names. CardBindTask still imports com.net.request.listener.RequestListener and calls the old setBaseReq, doRequestWithTag, doRequest and getHeaderMap methods. It also still overrides getResult, getSuccessCode and getFailureCode, so it no longer matches the base classes. It needs to move to the new API and keep its service calls, tags and result codes exactly as they are.

CardBindTask builds a CardBoundReq in initRequest and hands it to the base task. The register-with-patient call sends its request with tag "1" and the removeHosPatid call uses tag "3". The medcard register call goes out with no tag. In request it creates HospitalCardApi, calls bindCard with the header map and enqueues a ListResponseCallback. That callback returns the body's obj and forces success to 709 and failure to 800, whatever code comes in. All of this is tied to method names that BaseApiTask and ListResponseCallback probably no longer provide, because the shared base module was renamed. CardHospitalTask, InvoiceSubmitTask, RoomBindTask and RoomPriceTask are being moved the same way.

The fix is a straight rename that follows the pattern in those sibling tasks. The import becomes com.base.net.listener.RequestListener. setBaseReq becomes setRequest, doRequestWithTag becomes request(tag), doRequest becomes request(), and getHeaderMap becomes getHeaders. In the callback, getResult, getSuccessCode and getFailureCode become parseResponse, onSuccess and onFailed. I could keep thin forwarding methods under the old names in the base, but that would leave two names for one thing, and the other tasks already drop the old ones. The one thing I must get right is the overload split. The tagged calls must pass their strings into request(String) so the tag still reaches the callback. The untagged medcard path must call request() and not some request(null) variant.

The service strings, the request fields, the obj payload and the 709 and 800 codes all stay the same. Other callers of CardBindTask, and any remaining users of the old import path, still need a look. A test should check three things: the tags "1" and "3" still reach the listener, a success comes back with code 709 and obj, and a failure comes back with 800 and the failure text.